The shared AppSettings object keeps the device condition answers in seven fields with opaque names, flagA through flagG. Nobody reading the accessory screen, the physical condition screen, the customer report card or the test setup can tell which flag means "no box", "no charger" or "no bill" without tracing the tick-box handlers. Comments have to spell it out, and that invites mistakes. Please give these answers names that say what they mean, used the same way everywhere. Stored values, defaults ("N" for condition marks, "Y" for missing accessories) and screen behaviour must stay exactly as they are.

Today the accessory step writes its three tick boxes into AppSettings through setFlagE, setFlagF and setFlagG. Ticking the brand box stores "N" in FlagE and unticking stores "Y". The charger box does the same with FlagF, and the bill box with FlagG, which also shows or hides the age picker. The next button reads getFlagG().trim() and forces the age to "10+Months" when it is "Y". onBackPressed resets all three to "Y". The values themselves carry negative meaning, since "Y" means the item is missing, so the letter names hide the one fact a reader most needs.

The physical condition step has the same problem with FlagA to FlagD. From the radio handlers, FlagA is small scratches and FlagB is big scratches. Breakage drives FlagD, so that is damage, and the dot box drives the remaining one, the spot. The customer report card sets FlagE and FlagG from IMEI validation results. The test support code resets all seven to their defaults. So the names I pick need to match the existing polarity. I am going with noBox, noCharger and noBill, because "Y" in them then reads as the truth, "no box: yes". For the marks I use smallScratches, bigScratches, spot and damage.

I could leave the fields alone and add better-named accessors that delegate to them, or just improve the comments. Both leave two vocabularies in the code, and the old letters would keep appearing in new code. A straight rename of the fields, getters and setters in AppSettings, carried through every caller, is mechanical. The compiler also catches any caller I miss, because the old methods stop existing. The defaults keep their values: "N" for the four condition marks and "Y" for the three accessories.

The edge case I must not trip over is any place that depends on the field names rather than the accessors. If AppSettings, or something built from it, is serialized by reflection, or if these values are written into request parameters keyed by the old names, renaming the fields could change what goes over the wire or into storage. That still needs a look across the project before I call the rename safe. Any request builder that reads getFlagX must keep sending the same parameter keys the server expects. Within this activity nothing changes in behaviour. The trim() call on the bill value keeps its existing assumption that the value is non-null, and the placeholder text "Select Age" and the forced age string stay as they are.

Besides this activity, AppSettings, DeviceConditionFirstActivity, the customer report card activity and the catalog test support all need the new names. Any other caller elsewhere needs them too, and the compiler will list those. I also update the class and method comments here so they describe NoBox, NoCharger and NoBill instead of the letters, since those comments were the only place the meaning was written down.

A test should pin down the behaviour, not the names. A fresh AppSettings has "Y" for noBox, noCharger and noBill and "N" for the four marks. Ticking and unticking each accessory box flips its value between "N" and "Y". Unticking the bill restores "Select Age", and with noBill "Y" the next button sets the age to "10+Months". Back navigation leaves all three accessory values at "Y". If there is a request or serialization path, a test comparing its output before and after the rename would show that the external keys have not moved.